The feedback upload request still uses the old serialization call, its own HTTP client and logger, and the old response accessor. The rest of the API layer is moving to the newer kotlinx.serialization API and shared request execution. Bring feedback in line so it builds and behaves consistently.

Today the feedback request encodes `FeedbackBody` with `Json.stringify` and sends the PUT through `httpClient.sendRequest`. It hands `handleResult(null)` for anything that is not `Result2.Response2`, and otherwise parses `bodyText()` through `UploadInfo.fromJson`. A parse failure is logged through `uploaderLogger.error`. The sibling APIs are moving to `Json.encodeToString`, `settings.execute` and the `body` property on `Result2.Response2`, and they log through `serializer.requestValue`. I can't fully tell what that name means, but it is the logging path they use. This file has to follow the same pattern. Otherwise it is the odd one out once the old calls go.

I keep the outcomes as they are: the same PUT, the same `recipient_type` param and headers, null for non-Response2 results, and null plus a log line when parsing fails. The early exit label changes to `return@execute`. `UploadInfo.fromJson` now decodes with the shared `NonstrictJson`, and unknown keys should still be ignored. I should check that `body` carries the same text `bodyText()` did. Tests should cover four things: the encoded body holds the message, a failure result yields null, a malformed body yields null, and a valid body with extra fields yields an `UploadInfo`.